The bottom and right resize bands on the skinned dialog are a pixel narrower than the top and left ones, so grabbing the bottom or right edge is harder than it should be. Every edge should offer a grab zone of the full RESIZE_BORDER width.

Right now the mouse handler decides the band with four comparisons. Top and left use y < RESIZE_BORDER and x < RESIZE_BORDER, which covers RESIZE_BORDER pixels. Bottom and right use a strict y > h - RESIZE_BORDER and x > w - RESIZE_BORDER, which drops the innermost pixel. The existing comment even admits this: with h=300 the bottom band is only y=297 to 299. The cause is an off-by-one from using strict comparisons on both sides.

The fix is to make bottom and right inclusive (>=), so that with h=300 the band covers 296 to 299, and to rewrite the comment. I could shrink the top and left bands to match instead, but that would make the whole dialog harder to resize. The corner checks come first, so the corners still resize diagonally with the wider bands.

A test should press at the inner pixel, h - 4 and w - 4, and check that the drag grows the dialog. Those checks assume RESIZE_BORDER is 4, which still needs a look. The test should also cover the west and north bands and the minimum size.